In the found-agent list, an institution with no head image sometimes shows another institution's logo. This happens when its row reuses a view that already had an image loaded. Rows without a head image should always show the default institution image, so logos don't appear against the wrong entry.

In getView, FoundAgentAdapter takes a recycled convertView and its ViewHolder. It calls ImageHelper.display with R.drawable.institution_default only when Utils.isSpaceString(vo.headImage) is non-empty. When headImage is blank, nothing touches mHolder.itemImg. The recycled ImageView keeps whatever bitmap the previous row left on it, and the comment even states that this is the behaviour. That is the cause of the stale logos while scrolling.

The simplest fix is an else branch that sets itemImg to R.drawable.institution_default directly. I could pass a blank URL to ImageHelper and rely on its placeholder instead. But that depends on how the loader handles an empty path, which still needs a look, and a direct setImageResource is explicit and cheap. The comment needs rewording to match. A test should pin that a row with a blank or whitespace headImage, bound to a recycled view that previously displayed a loaded image, ends up showing the default drawable.